Throughout the app, events such as starting an activity, showing an alert dialog or opening a web page are sent through an event bus method called `q`. The name says nothing about what it does, so the WebView and the view models that use it are hard to read, review and search. Every such call should use the event bus's descriptive posting method. What gets dispatched, when it is dispatched, and what the surrounding WebView callbacks return should all stay exactly as they are.

In the WebView, `eventBus.q` is called in four kinds of places. It sends a `StartActivityEvent` with an ACTION_VIEW intent when the hit-test result is an anchor or image-anchor, and that branch then returns false. It sends a `ShowAlertDialogEvent` for the alert and confirm style dialogs, which return true. It sends one for the SSL error dialog. It sends an `OpenWebPageEvent` when `shouldLoadLinksExternally` is set and no `urlHandler` has taken the URL. The logic is fine; the trouble is that `q` is an unclear name that hides the fact that these calls publish events.

I'll switch each call to `post`, which the bus probably exposes as its standard publish method. Before swapping I want to confirm that `q` and `post` really are the same dispatch, with the same delivery and threading for subscribers. If they differ, this is a behaviour change and not a rename. I'd rather call `post` directly than wrap it in a local helper, because a wrapper just brings back the indirection I'm trying to remove. The return values and the `urlHandler` / `listener` fallbacks stay untouched.

The same rename has to reach every other caller, in both Java and Kotlin: the obscured-touch warning, the SAP setup view model, `InternalWebViewViewModel`, `SetupContactDataAlertView` and `PartnerAppsSettingsProvider`. Those files also pick up other readable names in the same pass, for example `findFirst`, `listOf` and `queryBuilder().where(...).unique()`. Once that's done, a project-wide search for `.q(` should come back empty. Tests with a mocked bus should check that `post` receives a `StartActivityEvent` for anchor hits, an `OpenWebPageEvent` when links load externally, and a `ShowAlertDialogEvent` for SSL errors, with the callback return values unchanged.